In TopicChooseActivity, several private method and field names say something the code does not do, which makes the screen hard to follow and easy to break. The method that looks up the current area in the local database is named as if it registers a reconnect receiver. The save handler for the chosen labels is named after immersive mode, and the helper that fills in the label request is named after a key receiver. The label-loading dialog field carries a numbered name. Please rename these so each name describes what the code does. Behaviour must stay exactly the same.

The activity shows a ProgressDialog while it fetches personality labels through AppDataLoader.getLabel. It dismisses that dialog in onResult whether or not the response succeeded, and it only fills the labels when isSuccessWithData holds. Right after starting that request it calls registerReconnectReceiver. That method actually opens a DatabaseHelper and queries the current area library, so the comment inside it and the nearby comment about the area lookup running right away are the only clues to what it does. On the click path, the save branch reads the three label TextViews and calls setImmersiveMode. That method first calls registerKeyReceiver, which copies the user's nickname and other fields into labelRequest and sets IsChangeVoice to "0". It then uploads through ApiClient.uploadMedia. None of these names fits its body. The dialog field progressDialog3 is the only dialog here, so its number tells the reader nothing.

This is a rename only. I want loadingDialog for the dialog, loadCityNumber for the area-library lookup, fillLabelRequest for the request filler and saveLabels for the upload. I considered folding fillLabelRequest into saveLabels, since it has only that one caller. I'm keeping it separate because it reads as its own step and keeping it keeps the change purely about names. I also keep the order of calls as it is. The database lookup still runs synchronously after the label request starts and does not wait for it. The dialog is still dismissed only inside the callback.

These are all private members, so other classes cannot call them by name. I do still need to check that nothing reaches them through reflection or a layout onClick attribute. The real risk is a missed call site. There are three: onCreate or the init path calling the area lookup, the click switch calling the save method, and the save method calling the filler. The null and isShowing guards around dismiss must keep pointing at the renamed field.

A test should show that the dialog appears and is dismissed on both a successful and a failed label response. It should check that the area lookup still runs during setup, and that tapping save sends a labelRequest carrying the three label texts.